The in-memory email store forces callers to use Java-style getter and setter calls such as getEmail() and setSignature(...). In Kotlin this reads awkwardly. Callers should read and assign the stored values as plain Kotlin properties, with no change in behaviour.

Today ActivationInteractor reads the stored address with inMemoryRepository.getEmail(). After a successful modification it records the returned id with setSignature(result.updateAddressId). Only then does it present the email. The other interactors use the same accessor style for email, comment, signCode, solicitationStatus, previousStatus, changeType and lastChangeType. The store is changing to expose these as Kotlin var properties, so every call site moves to property syntax: inMemoryRepository.email, and assignment to signature. I change the call sites instead of adding wrapper getters, because duplicate accessors would only keep the old style alive.

Ordering matters. The comment in the Success branch says the id must be stored before the email is shown, and the assignment keeps that position. Step1Interactor also depends on stores happening before refreshPresenter. The store itself and any other callers still need a look. Tests should pin down that showStoredEmail presents the stored email and that a successful modification leaves signature equal to updateAddressId.